The profile column in the users table never renders: asking the renderer to paint a cell overflows the stack, so the column cannot be shown at all. Each profile cell should appear as a combo box showing that row's profile value.

In `UserComboBoxRenderer.getTableCellRendererComponent`, the first statement calls `getTableCellRendererComponent` again with the same arguments and casts the result to `JComboBox`. That is an unconditional self-call, so the method recurses until it throws a `StackOverflowError` before any colouring or value handling runs. The code suggests one obvious fix: call `super.getTableCellRendererComponent` instead. That would not work. `DefaultTableCellRenderer` returns itself, which is a label, so the cast to `JComboBox` would fail. I will build a fresh `JComboBox` and let the rest of the method style it. Caching one combo box in a field would save an allocation on each paint, but it risks carrying state from one row to the next. A new instance per call is simpler for now.

The test should call the renderer directly with a one-cell `JTable` and a value such as "Admin Profile". It should check that the component returned is a `JComboBox` whose selected item equals that value. This proves that the recursion is gone. It also proves that the rest of the method really puts the value into the combo box. I still need to confirm that part, because a bare new combo box has no items.